The welcome view for email sign-up holds its confetti child behind a lazy holder built from an unclear project-local type pair, `isWideBandValidFrameType` and `FlacBinarySearchSeeker1`. It should use the standard Kotlin lazy holder instead, so the field reads as an ordinary lazy value and still defers the child lookup until after inflation.

Today `konfettiView` is declared as `isWideBandValidFrameType` and built as `new FlacBinarySearchSeeker1<>(...)` around `RequestGetMoim$KonfettiViewInitializer(this)`. The comment says the child is created lazily through that initializer, looked up on first use after inflation, but the types around it say nothing about being lazy. I am swapping in `kotlin.Lazy` and creating the field with `LazyKt.lazy(...)`, passing the same initializer, which I expect is already a `Function0`. Other classes in the package are moving to standard types the same way, for example `ActivityResultCallback` and `ActivityResult` in place of unclear local names.

`LazyKt.lazy` is synchronized by default. That is probably harmless for a view touched only on the UI thread. The callers that read `konfettiView` still need a look: if they call the old holder's accessor instead of `getValue()`, they must change too. A test should check that the initializer does not run during construction and that the first `getValue()`, after inflation, returns the same instance every time.